The city-search box's editor-action handler decides when to run a search by matching bare numbers (3, 4, 66, 0). Nobody can tell at a glance which keyboard actions these are. It should say what it means, and search behaviour must stay exactly as it is.

Today `onEditorAction` in `ChoiceCity2Fragment` logs the `actionId` and switches on the literals 3, 4, 66 and 0. Only short comments (搜索, 发送, enter) explain them. Before running the search, it ignores any hardware key event that is not `ACTION_DOWN`. I want named framework constants in the case labels. Those are compile-time constants, so the switch keeps working, and I need to import `EditorInfo`. The values map to `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_UNSPECIFIED`. 66 is different: it only matches `KeyEvent.KEYCODE_ENTER`, which is a key code rather than an IME action id. Naming it makes that mismatch visible. I keep the value so behaviour doesn't change, but whether it belongs in this switch needs a separate look.

The same cleanup fits elsewhere: the RecyclerView scroll-state check and the `AssortView` background colour also use raw 0. The down/up filter and everything after the cases stay as they are. A test should pin that action ids 3, 4, 66 and 0 still reach the search path, and that other ids do not. It should also check that a non-null event whose action is not `ACTION_DOWN` returns true without searching.